The movement tracker's callbacks are dispatched by their own callback class, while every other kind is handled by SwitchingCallback, whose switch even points readers elsewhere for kinds 1, 4 and 5. Two parallel dispatchers with the same constructor shape are hard to follow and easy to let drift apart. The tracking service, the movement tracker and their tests should use a single callback type, with publishing, step handling and location-fix handling behaving as they do today.

Today, when `movementWanted` is set and no detector exists, the tracking service builds three `MovementCallback` instances: kind 1 bound to `FixPublisher.publish` as the sink, kind 4 bound to `onStep` and registered as the step listener, and kind 5 bound to `onFix` and assigned to the location source's `onFix`. `SwitchingCallback` takes the same constructor arguments and handles kind 0, but its switch only has a comment saying kinds 1, 4 and 5 live in the other class. The split is arbitrary and means two places to keep in sync.

I plan to move those three cases into `SwitchingCallback`'s switch and keep the kind bytes 1, 4 and 5, so every construction site needs only a type change. Kind 1 applies the toggles in list order under the publisher's lock and calls the listener after releasing it, doing nothing for an empty list. Kind 4 takes any `Number` and passes `longValue()` to `addSample`. Kind 5 drops the sample completely while the tracker is not running, and otherwise keeps history only for fixes with accuracy at most 200 that are strictly newer than the last entry. The intent is for these to behave as the old class did. I'm choosing this over keeping two classes behind a shared base because the dispatch is already kind-keyed.

Beyond this service, the `sink` field and constructor parameter in `PlatformMovementTracker`, the `FixPublisher` doc comment, and the two test classes need the new type. The old class can probably go, once nothing else references it. The existing tests should keep passing: 30 steps at 500 ms intervals must enter WALKING in `FixPublisher.INSTANCE.items`, and the client test must still observe the detector.